On the name-on-cake screen, the sticker view's selection handling works against the user. Tapping a sticker reopens the sticker dialog, and clearing the selection sets the change flag back to false. Back then skips the discard prompt even though stickers were added, so edits can be lost without warning. The screen's shared callbacks class also still refers to old listener types, binding fields and item fields that the rest of the app has since renamed. Adding a sticker or tapping a text sticker should count as an unsaved change, and deselecting should not erase that.

At present the screen gives the sticker view an anonymous listener with one method, onStickerSelectionChanged. A selection of -1 sets isChange to false and dismisses stickerDialog. Any other selection sets isChange to true and calls openStickerDialog. Clearing the selection therefore wipes out the record of earlier edits. The NameOnCakeCallbacks object already implements the sticker operation callbacks the way I want: adding a drawable sticker sets isChange, clicking a TextSticker makes it the current sticker, invalidates the view and sets isChange, and other events only log. The screen simply never attaches it to the sticker view. I plan to assign a NameOnCakeCallbacks for the screen as the sticker view's onStickerOperationListener and drop the anonymous class. That avoids adding more branches to the selection callback, and it keeps every screen callback in one object, as the class comment describes.

For that to work, NameOnCakeCallbacks has to match the names the project uses now. The sticker listener it implements must be the OnStickerOperationListener from the com.demo.birthdayvidmaker.sticker package, with DrawableSticker, Sticker and TextSticker from the same package. ActivityResultListener now comes from app.launcher. The old ColorPickerListener gives way to RxJava's Consumer<Object>, so the color callback probably has to become accept and take an Object. I still need to check that method body and the places that register this object as a color listener. The binding fields change too: n becomes stickerView and b becomes iconTwo. The cake list item field path becomes imagePath.

The strip click method is now onItemSelected, not onItemClick. CallbackHub has already made the same rename, which points to the strip listener interface having changed. Nothing else in that method changes. When isQuote is set, the asset at imagePath is opened and added to the sticker view as a DrawableSticker. Otherwise Glide loads it from the android_asset path into iconTwo. After either branch, selectedImgPos is updated and the list is fully refreshed so the old and new selected items are both redrawn. PhotoCakeCallbacks now calls its asset callback onAssetSelected. The matching method in this class probably needs the same rename, which I still need to check.

There are a few edge cases. If opening the asset fails, inputStream stays null and Drawable.createFromStream gets null. That was already true before and is not part of this task. Clicks on stickers that are not text stickers still do not set isChange. Once the old selection callback is gone, deselecting no longer dismisses stickerDialog, so I should check that the dialog still closes through its own controls. I also need to confirm that the sticker view actually calls the new interface's add and click methods.

A test should check these behaviors. After a sticker is added, isChange is true and stays true when the selection is cleared, so back shows the discard prompt. Clicking a TextSticker makes it the sticker view's current sticker and sets isChange. Clicking a drawable sticker leaves isChange unchanged. With isQuote on and off, onItemSelected should add a sticker or load into iconTwo, and it should update selectedImgPos.